The payment-method label composable still builds against the project's own Composer, ComposerImpl and Modifier types. Other UI files are moving to the standard androidx Compose runtime and UI types. This file should follow suit, so that callers passing androidx Composer and Modifier values compile and run without adapters.

Right now RenderLabel in PaymentMethodKt takes app.compose.runtime.Composer and app.compose.ui.Modifier, and it casts the composer to app.compose.runtime.ComposerImpl. It then calls startRestartGroup, changedInstance, changed and getSkipping on it. Callers are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this signature no longer matches. The ComposerImpl cast also has to target the concrete composer class behind the androidx interface, which in the sibling files is D0.q_2. Its name is unclear, but I use it the same way they do, so the dirty-flag logic and group keys such as 1258453288 stay untouched.

I switch only the imports and the cast. ScopeUpdate, RecomposeLambda and the rest keep their app.* imports, because the other files keep their ScopeUpdate too. I still need to check that D0.q_2 exposes the same method names, and that endRestartGroup returns something still assignable to ScopeUpdate. A test should confirm the skip condition with mask 0x13, compared against 18, still behaves the same.